On the reservation screen, the time sheet's buttons do the wrong thing. Opening the start/end time dialog only clears a warning, and closing it only clears feedback, so the dialog never appears or goes away as expected. Resetting the time options should also advance the right sequence counters. The buttons need to open and close the dialog as users expect.

In SeatActionTask, cases 4 and 5 call clearFeedback() on the ReservationViewModel, and case 6 calls clearWarning(). None of these touches the time dialog, so the sheet's buttons do nothing useful. The view model now has openTimeSheet(), which sets showTimeDialog to true, and closeTimeDialog(), which delegates to dismissHideConfirm(). Its own comment maps them to tasks 6 and 5. I'll point case 6 at openTimeSheet and cases 4 and 5 at closeTimeDialog. I don't add a new dispatch kind, because the callers already hold these kind numbers. The case that resets the time options also bumps updateSeq and pendingSeq. These should be timeOptionsSeq and requestSeq, so that in-flight time-option loads and requests are invalidated. Both bumps must stay before setState, as the comment requires.

Case 4's caller still needs a look to confirm it is a close action too. A test should check that invoking kind 6 sets showTimeDialog, that kinds 4 and 5 close the dialog, and that after the reset both counters have been incremented by the time the new state is observed.